Some local variable names in NativeHelp are misspelled or carry a stray prefix. Examples are "outsteam" in the stream-to-bytes helper and "mTm" in GetImei. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

The helper that reads an InputStream into a byte array keeps its buffer in a local ByteArrayOutputStream named outsteam, which is a typo for "outStream". It copies 1024-byte chunks until read returns -1. After that it closes both streams and returns the collected bytes. GetImei gets the TelephonyManager through the Unity activity's Application and stores it in mTm. The "m" prefix is the member-field convention, so it is misleading on a local variable. Both names show up when someone reads or greps the file, and they suggest fields that do not exist.

I am renaming them to outStream and tm. Both are locals, so the change stays inside each method, with no effect on callers or other files and no public API change. I must update every use: the write inside the loop, the close, and toByteArray. Otherwise the method won't compile. The loop condition, the null return and the catch block stay as they are. No new test is needed beyond a clean build. Any existing behavior around reading streams and fetching the IMEI should pass unchanged.